PositionDialog takes a float it calls startColor and reports the chosen value through onOk under the name color. The value is actually a position, not a color, so the names mislead anyone reading or calling the dialog. The parameters should be named for what they hold.

PositionDialog looks like an adaptation of a color picker. Its constructor takes a float named startColor and passes it straight to rect.setPosition. The listener's onOk method declares its float as color. Nothing about either value is a color: it is the position that the PositionRect shows and edits. The behavior is correct, but the names invite confusion, for example a caller passing a color int converted to float. I'll rename the constructor parameter to startPosition and the onOk parameter to position.

This is a rename only. Parameter names are not part of the Java signature, so callers and implementers of OnAmbilWarnaListener keep compiling unchanged, and nothing needs updating elsewhere. I'll keep the interface name OnAmbilWarnaListener. Renaming it would force edits in every implementer for little gain, so it probably belongs in a separate change. There is no runtime behavior to test. A compile and a quick check that the dialog still opens at the given position and returns the selection through onOk is enough. This fits the wider cleanup of misleading names elsewhere in the project, such as pon_ver becoming adMode.